The RallaRexCoordinator no longer lines up with the shared coordinator contract and the data component it injects itself from. Its child-tracking collection, its root-fragment accessor, its way of registering and releasing child flows, and its injection call all follow the old conventions, so it stops building alongside the other coordinators. It should follow the current contract with no change in behaviour: the same fragment in standalone and navigation modes, and child flows tracked for exactly as long as they are on screen.

Today the coordinator calls App.dataComponent.inject(this) in its init block, overrides a stack list, exposes rootFragment as a getter property, and registers child flows with addChild/removeChild around router.present. Neighbouring code is moving the same way: TalmeLinCoordinator now overrides onDismiss instead of onClose, and garagesApi is called as a function. So the coordinator base and the data component have probably been renamed underneath this class. I want this class to implement children, getFragment(), attachCoordinator/detachCoordinator, and to inject through injectCareCarCoordinator. I still need to check that this method exists on the component with a matching parameter type.

This is a rename only. getFragment() keeps the same when over navigation: router.fragment for standalone and the lazy view for withNavigation. The init-time injection must still run before the lazy view is touched. The ordering around the expenses flow stays the same: attach, present with a detach callback, then start. The vehicle flow keeps its order too: attach, start, then present with the detach callback. The comment in start() refers to rootFragment, so I update it to say getFragment. I could keep the old names as thin aliases, but that would hide whether the class really satisfies the new contract, so I rename outright.

A test should confirm that getFragment() returns router.fragment in standalone mode and the vehicles view in withNavigation mode. It should also confirm that children holds a presented child flow until the router's present callback fires and is empty afterwards, for both the expenses and the vehicle flow.